When the home feed's request to the server fails, nothing happens: no message appears, and the user cannot tell whether the feed is just empty or the connection dropped. A failed feed load should tell the user there is no connectivity. Any rows already on screen should stay.

Today MeFeedCallback.onFailure has an empty body, so a failed feed request is silently dropped. The adapter keeps whatever rows it had, which is fine, but the user gets no sign that the load failed. The sign-in failure path in RebootMainActivity is getting the same treatment, so both failures should look alike to the user. I'll show a toast with the existing no_connectivity string through UiMessages.showToast. That is less intrusive than a dialog or an error row in the adapter. It also doesn't touch the rows already on screen, which I want to keep rather than clear.

I need imports for the app's R and for UiMessages. I also need a short comment saying the existing rows stay on purpose. I'm assuming onFailure runs on a thread where showing a toast is allowed, or that UiMessages handles that. That still needs a check. A test should simulate a failed feed response and assert that ShadowToast shows the no_connectivity text while the adapter's item count stays the same.